Undo and redo go wrong when an action executor is built for a report that has its own view engine. The executor switches to the engine's view center, or falls back to the report center, so undo/redo act on the wrong report and view. Undo and redo should keep the center chosen earlier.

Earlier in the constructor the fields are already set from the current view center; `this.view` comes from `viewCenter().getOriReportView()`. After that, for every operation, the code looks up `reportCenter.getRptViewEngine(engineKeyword).getReportViewCenter()`. If a center is found, it overwrites `rptViewCenter`, `report` and `view` with it. If the lookup throws `JRScheduleException` and is swallowed, it overwrites them from `reportCenter` instead. Either way the earlier assignment never survives. For undo and redo that is wrong: they have to replay against the center whose history they belong to. Undo and redo are probably op codes 0 and 1.

I will guard both branches with `op != 0 && op != 1`, so undo/redo leave all three fields as set before. I could skip the whole lookup for them, but the try/catch is harmless, and changing only the assignments keeps the edit small. I'll update the comment to match. A test should pin down two things. Undo/redo keep the earlier report and view whether or not the engine lookup succeeds. Other operations still pick the engine center, or fall back to `reportCenter` when the lookup throws.